Discord Rich Presence keeps running after shutdown. When a DiscordRP presence is started and then shut down, the background thread it launched should stop within a few seconds rather than linger. Threads left behind keep refreshing presence, hold resources and can keep the client process alive after the user closes it.

The existing test only checks that DiscordRPC becomes running and that the presence state is refreshed to "localhost" from the server data. It never checks what happens on shutdown. DiscordRP.start() probably spawns a loop thread, for callbacks or for periodic refresh, that does not watch for shutdown and so keeps going after shutdown(). I still need to look at how that loop is written: whether it spins on a flag that is never cleared, or sleeps in a way that ignores interruption. The fix belongs in DiscordRP itself. The thread should end promptly once shutdown() is called, either by checking a stop condition that shutdown() sets or by interrupting the thread. Marking the thread as a daemon is not enough, because that hides the leak instead of ending the thread.

For the test, I rename it to reflect the "until shutdown" guarantee. It snapshots the live threads before calling start() on a fresh DiscordRP, takes the set difference afterward, and asserts that at least one new thread exists. It then calls shutdown(), joins each new thread with a 5000 ms timeout, and asserts that none is still alive. This needs a Set import. One edge case: an unrelated thread starting at the same moment would also be counted, which could make the test flaky.